On the pay screen, returning from WeChat kicks off order-status polling twice when it is a contract (entrust) payment: once from the pay event and once from resume. The two polls run on top of each other, and the retry budget is shared across the whole activity, so later polls give up too early. Each polling run should start only when none is already running, and each run should get its own full set of retries.

Right now onResume calls showPorgress and loadDatas(orderId) every time isContractPay is set. onEventMainThread(WXPayEvent) does the same and never reads the event. Both can fire on the same return from WeChat, so two polling chains run at once. requestIndex is also never reset. The delayed runnable checks requestIndex < 5 before asking again, and that count carries across every poll in the activity. A second payment attempt, or a resume after an earlier poll ran out, can therefore start with most or all of its retries already used.

I'll guard both entry points with orderDetailRequesting. It is probably the flag already set while a detail request is in flight, but I still need to check that it stays true across the delayed retries and not only during each HTTP call, or two chains could still slip in between retries. Each entry point that starts a poll resets requestIndex to 0, and I'll update the comment to say the count is per run. A test should check three things: resume plus event starts a single chain, a fresh run still gets up to six requests, and a resume during an active poll does nothing.